Several of the app's tab fragments keep their own numbered copy of the hosting activity. One is `activity4` in the account fragment, and there are similar fields in the home, category and phone-ranking fragments. Each copy is assigned from the base fragment's `activity` and then used everywhere in place of it. The copies add noise and an unused-looking import. They also look like separate state when they are only aliases, which makes the fragments harder to read and maintain. I want these fragments to use the activity reference the base fragment already provides, with no change to behaviour.

In this fragment, `initView` starts by copying `activity` into a private `BaseActivity activity4`. Every later use of the host goes through that copy. That includes the login button intent, the logout toast, `activity4.finish()`, the intent that starts the login screen after logout, the orders, address, favourites, browsing-history and about-us entries, and the delivery-confirmation and serial-number entries. The field exists only to hold the same object the base class already exposes as `activity`, and the `BaseActivity` import is there only for that field's type.

The alias probably started as a way to give each fragment a distinct name. The sibling fragments repeat the pattern with `activity2`, `activity3` and `activity5`. The copy buys nothing. In this fragment it is assigned only once, at the top of `initView`, and every listener that reads it is registered later in that same method. So reading `activity` directly at click time yields the same object the copy would have held. The inherited `activity` field is already used inside this fragment's code under its plain name, so no new accessor is needed.

I could instead turn the alias into a getter or cast to a more specific activity type, but nothing here needs more than what `activity` already offers. The code uses it only as an intent context, a toast context and a receiver for `finish()`. Renaming every use to the inherited field is the smallest change that removes the duplication. Once that is done, the `BaseActivity` import has no remaining use here and goes too.

There is one subtle point. The logout `onFinish` callback runs asynchronously, after an HTTP response, and the click listeners run long after `initView`. With the alias, those callbacks read whatever `activity4` held when they ran. Now they read `activity` when they run. That reference is set by the base fragment, and whether it could differ or be cleared by then depends on how `BaseFragment` manages it, which I still need to check. If it only changes on attach, the two forms behave identically. I am not changing the logout ordering either. `setUserId("")` still runs before `onResume()`, then comes `activity.finish()`, then `MyApplication.finishAllActivities()`, then the login intent.

The same edit applies to the sibling fragments. In `Fragment2`, `activity2` is removed and the search and category intents use `activity`. In `Fragment4`, `activity3` goes, and the filter intent, the adapter construction, the toasts and the product-title lookup through `getResources()` switch to `activity`. `HomeFragment` drops `activity5` from the cached-file read, the banner point views, the toast and the banner intent. Its field is declared but its assignment is not in the lines I touched, so I need to confirm where it was set. Other uses further down that file need the same rename, or the build breaks. Each file also loses its now-unused `BaseActivity` import.

This is a behaviour-preserving refactor, so compilation is the main check, together with a search for any leftover `activity2` through `activity5`. A manual or instrumented pass should confirm that each entry in the account fragment still opens the right screen. Logged-out taps on orders, address, favourites and history should still go to the login screen. Logout should still show the toast, finish the activities and open the login screen. In the home fragment, the cached home data should still load and banner taps should still open or reject URLs as before.